Several text helpers in TextUtil end in methods that throw an Error unconditionally. The capitalising name formatters call CaseConversion.toUpperCase, whose body only throws, and the script interpreter's string-join opcode goes through TextUtil.joinRange, which does the same. Any script or formatting path that reaches them aborts. The aim is for name formatting, the three cp1252-based string hashes, the reset sequence near the end of the file and string joining to all run against working implementations. The throwing helpers should be gone so nothing can reach them by accident.

Right now the three name-formatting loops lowercase a char in state 0. In state 2, or when the char is already upper case, they hand it to CaseConversion.toUpperCase, which throws an Error. That means any name with a capital letter or a word boundary crashes the formatter. The three hash loops build the usual hash = (hash << 5) - hash + b over CharEncoding.toCp1252Byte, each with its own guard value. The reset block calls StateReset.resetAll just before client.setGameState(30, ...). TextUtil.joinRange is only a stub that throws, and ScriptInterpreter's opcode 37 calls it.

I point each call at a helper elsewhere in the project that really does the work: MouseRecorder.toTitleCase for the capitalisation, PreferencesStore.toCp1252Byte for the byte mapping, and ConfigDefinition2.initFontBuffer for the reset. I keep every guard argument exactly as it is. I could instead write bodies for the stubs in place. But the working code already lives in other classes, and two copies would drift apart, so I delete the stubs: joinRange here, and CaseConversion.toUpperCase in its own class. Title case and upper case agree for ordinary letters, but they differ for a few digraph characters, so the output for those probably changes slightly. I still need to confirm that CharEncoding and StateReset are dead or throwing too. I also need to check that initFontBuffer really performs the reset that the comment above it describes, meaning it runs after the queues, counters and entity stamps are cleared.

Other places have to move along with this. ScriptInterpreter's opcode 37 has to call ArchiveUtils.joinRange, and I need to check that it joins count strings starting at strSp in the same way. Every other caller of the deleted stubs needs the same treatment: ClientSettings.isPrintable, BufferedRandomAccessFile.compare, RegionLoader.decode and the rest are removed along with this. I should search the project for any remaining references so that it still compiles.

A test should check the formatter on a mixed-case name with separators: the first letter and each letter after a boundary get capitalised, and the rest are lowercased. It should pin the hash values for a few known strings, including some non-ASCII cp1252 characters. It should run opcode 37 with count zero, one and several, and confirm that the reset path reaches setGameState(30) without throwing.